When the car reports service data, the inspection and oil reminders are raised, but nothing checks that a battery voltage reported at the same moment still ends up as the selected car's voltage. The voltage page and the reminders should both work from one connection, with the voltage staying separate from the service data.

The car profile's voltage value is being renamed to a more general reading. The voltage page and its test have to move to that name: the fragment formats `vehicle.reading`, and the test sets it with `setReading`. This maintenance reminder test only feeds the three Service values and waits for both notifications. So nothing covers a battery voltage that arrives on the same connection as service data. The risk is that service handling overwrites the stored value or stops it from being stored.

I'll have the mock dongle also send BatteryVoltage 12.6 before the service values. The wait loop should keep calling `pass(50)`, up to 100 times, until both notifications are present and `CarProfileManager.getInstance().getSelectedCar().getReading()` equals 12.6. The exact double comparison only decides when to stop waiting. The final check uses `assertEquals` with a 0.001 delta, so a value that never arrives fails clearly instead of hiding in the loop. The existing notification asserts stay as they are. I should also look for any other callers of the old voltage accessor across the project.